The boolean that request helpers pass to Task_Body_JsonEntity.hideDialog goes by names that don't match its meaning: hd, b, progress, showDialog, isShowDialog. Names like showDialog suggest the opposite of what the flag does, so callers and comments get it backwards. Every such parameter should say plainly that true hides the loading dialog.

In this module, recommend and getMyClients take a boolean called hd and pass it straight to jsonEntity.hideDialog. The name says nothing, and in sibling modules the same pass-through flag is called progress, b, showDialog or isShowDialog. The last two read as the inverse of what hideDialog does. A reader who trusts the name will think passing true shows the dialog. The YuemeiClientModule comment even claims that getMyClients(false, null) loads with no progress dialog. I'll rename every such parameter to hideDialog, matching the method it feeds. I'll also fix misleading comments like that one, so false reads as "dialog shown".

This is a rename only. The values passed through stay exactly as they are, so runtime behaviour doesn't change. Inverting the flag to keep a showDialog name would mean touching every call site and risking getting one backwards. Overriding getData methods also take the new name, so the names stay consistent across the ListViewModule implementations. No test should be needed, but the build still has to compile. Callers should probably be checked to confirm nothing relied on the old names, for example through reflection.